The Dolphin round views and view models log through several overlapping DLog call styles, each with differently named message-building helpers and parameter names. We want a single, consistent way of logging across these files, so the code reads uniformly and is easier to maintain.

In this team view, bindViewModel and unbindViewModel log with DLog.info and build the text with DLog.format, passing the side as a params map. Elsewhere in the module the same thing is done as DLog.info or DLog.instance.info, with format, buildLogMessage or buildMessage as the builder. That makes the logging API inconsistent. I want every call site on one short form: DLog.i for the call, DLog.format for the builder, and metadata as the map argument. The "bind team viewModel" and "unbind team viewModel" messages and the side entry stay as they are.

I will not keep the old names as aliases, because that would leave the mixed call styles in place. Every caller in the module has to move together: the interaction area view model, the phase announce, lyric item, scorer seats, score breakdown and countdown views, and probably more. DLog itself probably needs a look to confirm the final signatures. A compile of the whole module is the main check. A log-output test could confirm that the metadata still renders the same way.